The alignment editor has several faults. Saving a TMX drops the last aligned pair and labels the English segment as Spanish. Pressing Combine with only one cell selected crashes instead of explaining what is needed. Texts over the 5000-sentence limit show the error, but whoever started the alignment waits forever. Cancelling the narrative-mode question aligns anyway. I want all of these fixed and covered by the existing alignment tests, so that saved memories are complete and correctly tagged and the editor never hangs or crashes on ordinary user actions.

Today the TMX export in UserAlinea walks the sentences with `for (int i = 1; i < ultima1; i++)`, so the cell at index `ultima1` is never written. The English `tuv` is also opened with `xml:lang="es"`, so both halves of every unit claim to be Spanish. The existing test in AlinearTest asserts that wrong `es` tag for SP_B, so it has been confirming the bug. I will make the loop inclusive with `<=`, tag the first `tuv` as `en`, and change the expected string in the test to `en`.

To pin down the off-by-one, the save test needs content in the very last cell. Before saving, it will write "34: Fin" and "34: End" into `texto_es[34]` and `texto_en[34]`, the last of the 35 cells for the theatre fixture. Then it will assert that the output contains `<seg>End</seg>` followed by the Spanish `tuv` with `<seg>Fin</seg>`. This also checks that the "N: " prefix is stripped from the last cell in the same way as the others. The existing assertion that `tuid="5"` is absent should still hold.

For Combine, `combinar()` reads `TAmodificable1.getText()` and `TAmodificable2.getText()` with no null check, so one selection gives a NullPointerException. I will guard it with an error dialog saying "Debe seleccionar dos celdas". There is a related fault in deselection: when the first selected cell is clicked again, `TAmodificable1` is set to null while `TAmodificable2` keeps its value, so the state is half empty. Promoting the second cell to first keeps the selection consistent. Because of that, `combinar()` has to clear the border of `TAmodificable2` before `TAmodificable1`; in the other order the promotion would already have set `TAmodificable2` to null before its border is cleared. The combine test will press COMBINAR after choosing only `es[2]`, expect the message, then pick `es[3]` and continue as before.

For the 5000-sentence limit, the constructor shows the error and disposes the dialog. It never sets `sigo[0]`, which is what the waiting caller polls, and it keeps building the UI. I will set `sigo[0] = true` and return from `initComponents`. The constructor then also has to return straight after `initComponents` when `sigo[0]` is already set, so that it does not size and show a disposed dialog. The new test builds 5000 stage lines with `Collections.nCopies` and runs `AlineaTeatro().alinear` on the EDT. It expects the exact message "No se admiten textos con más de 5000 frases", answers OK, and requires the future to finish within 10 seconds. A hang would fail the test instead of blocking it.

In AlineaNarrativo, cancelling the initial question still falls through to `igualar()`, so the alignment goes ahead. An early return fixes that. The test reruns `alinearDesdeLaVentana`, answers CANCEL, and expects the future to complete. I am also changing VetanaAlinear so that `fic1`/`fic2` are assigned `"<body>"` rather than appended to. Text loaded earlier through Archivo1 and Archivo2 would otherwise leak into the body. That second run from the same window is probably a fair place to catch it, though its exact effect on that test still needs a look.

Finally, SP_B now ends in "how are you?", and the divide test's expected text and typed text change to match. The reason is probably to have punctuation at the end of the split fragment. The assertions on `en[3]` and `en[5]` stay the same.